The "task finish tips" setting on the third settings screen does nothing when toggled, because its name is not mapped to any command. The browser theme entry (command 348) also opens nothing. Both should work: toggling the setting should persist it, and choosing the theme entry should open the theme screen.

The item-name chain in SettingsHandler3 maps names like "auto_font_size" to command IDs. An unknown name leaves IdCmd at -1, so nothing is sent, yet the command is still reported as handled. "task_finish_tips" falls into that case, so the toggle silently does nothing. I map it to 846, which BrowserController already handles. That handler currently reads an Integer from key 223 and stores it with setInt. I'm changing that side to read a Boolean and store it with setBool, which suits a toggle better. The settings item probably sends a boolean under 223, but I still need to confirm that. I also need to check that anything reading "task_finish_tips" through ConfigManager uses the bool getter now. A value stored earlier as an int may need handling on upgrade.

Command 348 has no case in the switch. I push BrowserThemeHandlerHolder.instance and pass msg along, the same way 345 passes msg to DialogCommandHolder. I don't copy the 347 case, which pushes null, because the theme screen may need data from the message. Tests should check three things: toggling the setting stores a boolean under "task_finish_tips", 348 pushes the theme state with the original msg, and unknown names still send nothing.